The profile screen's like total is wrong. It is added up from the likeCount strings of the user's own recipes as they appear in the ALL feed, so it can miss likes and never matches the server's figure. The profile dialog also has no way to delete the account. Users need a correct like count and a working delete-account action.

Right now loadStats takes the user's recipes from the ALL feed, keeps those whose authorId matches, and sums likeCount.toIntOrNull() ?: 0. That count depends on what the feed returns and on whether the strings parse, so it drifts from the real value. The social repository already offers per-user stats. I'll read the likes from getUserStats().getOrThrow() on socialRepositoryProvider instead. The recipe list stays, because mine.size still supplies the recipe count. A failure then lands in the existing catch and is reported through describeError with "الملف الشخصي", like the other load errors.

For account deletion, DialogActionLambda kind 1 currently switches activeDialog to PASSWORD. It will instead close the dialog and call a new deleteAccount(vm). That runs in the view model scope, goes through vm.accounts(), and reports any failure to vm.message with the same error wording. Which accounts call actually performs the server deletion, and how local data and the session get cleared, still needs a look. A test should check that the likes come from the stats call, and that a failed deletion produces the profile error message.